The "Mine" screen still reads and writes user preferences through Java-style getter and setter calls such as `MyPref.getNickname()` and `MyPref.setTag_mark(...)`. It also reads login state through `mainVM.isLogin()`. The preference store and the view models are moving to Kotlin property access, and other screens are being moved the same way. Once that lands, this screen no longer matches and will not build. It needs to use the property form everywhere while behaving exactly as before. That covers the header seeding, the lifetime-member check, the VIP page link, the user-info refresh and logout.

Right now this fragment talks to `MyPref` entirely through accessor methods. It seeds the header with `getNickname()` and `getAvatar()` and checks `getMemberEndTime()` for "2099" in two places. It builds the member page URL from `getTag_mark()` and passes `getUserId()!!` to `getUserInfo`. In the response handler it compares and writes nickname, avatar, gender, email, phone, location, birthday and tag_mark through setters. `logout()` resets eleven fields with setter calls, including `setVIP(false)`. Login state comes from `mainVM.isLogin()` as a method returning LiveData.

The need comes from the surrounding moves. `MyPref` is being exposed as Kotlin properties. The view model's login LiveData becomes a property `isLogin`. The VIP flag is probably renamed `isVIP`, since `HomeFragment` is switching from `MyPref.VIP` to `MyPref.isVIP`. Some of these old method names will stop resolving, and `setVIP` in particular likely will not map onto the new name. So this file has to switch to plain property reads and assignments. That means `MyPref.nickname`, `MyPref.tag_mark = ...`, `MyPref.isVIP = false` and `mainVM.isLogin.observe(...)`.

I could leave a few calls that still happen to resolve and only fix the ones that break. I'd rather convert the whole file. The other call sites moving alongside, such as `VIPBuyActivity` and `CountHappyRunnable`, are converting every `MyPref` access. A fragment that mixes `getUserId()` with `tag_mark` would be confusing to read. It would also break the next time an accessor name drifts. The change is purely mechanical, so doing all of it at once costs nothing extra.

The semantics have to stay exactly the same. The `?.contains("2099") == true` checks must remain null-tolerant against `memberEndTime`. `userId!!` keeps its bang, so a missing id still throws before any request goes out, which is the behaviour the comment on `getUserInfo` already describes. The tag_mark write keeps the `?: "NON_MEMBER"` fallback. That is now an assignment, so the elvis binds inside the right-hand side and nothing changes. The nickname and avatar comparisons still post to `LiveDataBus` only when the value differs from the cache. That matters because it stops Glide from reloading an unchanged avatar. The remaining fields are assigned nullable values from `returnData?.`. I need to check that the new properties are declared nullable, or these assignments won't compile.

Beyond this file, anything else still calling the old `MyPref` accessors, `isLogin()` on a view model, or `LiveDataBus.isVip()` needs the same treatment. I'll search the project for any remaining `MyPref.get`/`MyPref.set` uses. I should also confirm that the `MyPref` property names match what I'm writing, especially the underscore name `tag_mark`, as well as `inviteCode` and `isVIP`.

For tests, compiling is the first bar, but some behaviour should be pinned down too. After `logout()`, the preferences should hold userId "0", tag_mark "NON_MEMBER", isVIP false and empty strings for the other cleared fields. A logged-in launch should seed the header from the cached nickname and avatar. A memberEndTime containing "2099" should produce the lifetime toast and the forever text. A user-info response without user_tag should store "NON_MEMBER" and leave tvSaveCount untouched. The VIP link should still carry the cached tag_mark as its query parameter.